On the my-goods list screen, a failed load (server data error or network error) only shows a toast. The pull-to-refresh or load-more indicator keeps spinning forever, and a failed load-more leaves the page counter already advanced. A failure should end the indicator and keep paging consistent.

Right now the handler's success path calls loadGoodsList(), but cases 3 ("数据异常") and 4 ("网络异常") only call AppUtils.showToast. The recyclerView is never told that the refresh or load-more has finished, so its spinner stays up. pageNum was probably incremented before the load-more request went out. After a failure it still points at a page that never arrived, so the next load-more would skip that page.

I'll write one small helper and call it from both error cases, rather than repeating the same block twice. If pageNum <= 1, the failed request was a refresh, so I call refreshComplete(). Otherwise I call loadMoreComplete() and decrement pageNum so a retry asks for the same page again. I still need to check how pageNum is advanced where the requests are sent, to be sure this rollback matches. A test should cover both error codes for each of these: first-page refresh, where the spinner stops and pageNum is unchanged, and load-more, where the spinner stops and pageNum drops by one.